In the meaning-to-word drill (中文选词) on a word book, I choose the right word for a meaning and the app marks it correct. If I then pick the same range again from the range chooser, that word's earlier choice comes back marked wrong, or not marked right. A word I got right should still show as right when I return to it. Otherwise the review misreports my progress and the drill's record contradicts what I actually answered.

In ZhongWenXuanCiFragment, the click handler records an answer on the word's typetwo. It sets chooseindex to the tapped position i, sets choose to 1, and sets chooseStatus to "1". In both the right-answer branch and the wrong-answer branch it also calls setRingt(i), so ringt ends up holding the tapped position rather than whether the answer was right. When the list is built again for a chosen range, the rendering probably reads ringt as a right/wrong flag. A correct tap on, say, the last of the four options leaves a position number there. That value is then read as "wrong" or at least as "not right", and the row gets the wrong background.

My fix is to store the outcome instead: setRingt(1) in the right branch and setRingt(0) in the wrong branch. chooseindex already carries the position, so nothing is lost. The other way round would be to make the redraw compare ringt with the correct index. That would leave a field with a confusing meaning, and any other reader of ringt would still be wrong. I still need to check where ringt is read to confirm that 1 means right and 0 means wrong there. I also need to check whether saved or served data depends on the old meaning.

The test opens book 18004, goes to the special drill, and taps 中文选词. On the meaning "v. 放弃；抛弃" it taps "abandon", lets the sound finish, and re-picks the range "1～5". The grid row holds a focusable radio button, so the test performs the item click directly. It then asserts that the "abandon" row's background was created from itemrightshap.